The EventDispatchTask constructors take parameters named index and arg, while the fields they fill are called code and extra. This makes the signatures confusing to read and call. The parameter names should match the fields they populate, with no change in behavior.

EventDispatchTask has two constructors. The general one takes (int index, Object target, Object arg, int kind) and stores index into code and arg into extra. The DrmSessionEventListener one takes (dispatcher, listener, int index), sets kind to 1, and stores index into code. The field names already say what the values mean, but the parameter names do not. A reader has to trace each assignment to learn that "index" is really the event code and not a position. I rename the parameters to code and extra so they match the fields, and the assignments then need this. qualification.

I am not renaming the fields instead. They are public final and other code probably reads them, so that would reach much further. This is only a rename: the argument order, types, assignments and kind value all stay the same, so callers need no edits. The same cleanup is going through sibling task classes such as UpdateTask and AdInsertionTask for consistency. No new test is needed beyond the existing ones still compiling and passing. If anything, a test could confirm that code and extra still receive the first and third constructor arguments.